OrderActivity returns its result to the calling SDK screen with a bare magic number, 233, hard-coded in two separate places. Callers must match that exact value, so a typo or a future change could silently break result delivery. The result code should come from one named definition that both sites and callers share.

There are two exit paths back to the caller. One finishes after putting mGNOrderExchangeCalcTotals under the "result_prepare_order" extra. The other is a setResult helper inside an inner class that sends back an empty Intent. Both call OrderActivity.this.setResult with the literal 233. Nothing in this file says what 233 means. The receiving side's onActivityResult probably checks the same literal, so the two sides can drift apart without any compiler help.

I want both calls to refer to RESULT_CODE_SDK. No other code file changes here, so that constant must already be reachable from this class, probably through BaseOrderActivity or an import. I need to confirm it exists and that its value equals 233. If the value differs, the change quietly breaks callers. I keep the intents, extras and finish calls exactly as they are. A test should check that both exit paths still return that result code, and that the first path still carries the extra.